The view injector for MyInfoFragment looks up its views through `finder.a(...)`, a lookup name that doesn't match the ButterKnife Finder API the project builds against. That API exposes the required-view lookup as `findRequiredView`. As things stand, the injector can't resolve the lookup it depends on, so the nickname, email, credits, VIP level and banner fields, along with the set-nickname, change-password and logout click handlers, can't be wired up. The same mismatch affects the other fragment and activity injectors in the app. This injector should call the real Finder lookup so that MyInfoFragment binds all its views and listeners again.

In `inject`, MyInfoFragment's injector fetches every view with `finder.a(source, id, description)`. It then casts the result through `finder.castView` for the five fields and attaches a `DebouncingOnClickListener` for the three click bindings. The name `a` is unclear. It doesn't match the Finder method that returns a required view, which is `findRequiredView` with the same three arguments. `castView` is already called by its proper name here, so the lookup call is the only mismatch in this file.

The fix is narrow. Every `finder.a(...)` in this injector becomes `finder.findRequiredView(...)`. The source, the numeric resource ids (2131558616, 2131558627, 2131558650, 2131558651, 2131558648, 2131558649, 2131558652, 2131558653) and the "field '...'" and "method '...'" description strings stay exactly as they are. The casts to `View`, the `castView` calls and the listener bodies also stay untouched.

I could rewrite the numeric ids as `R.id` constants, as some sibling injectors already do, but that is a separate cleanup. It also risks picking the wrong constant, so I'll leave the ids alone. The description strings still say `mNicknameView` and similar while the target fields are `nicknameView` and so on. That text only shows up in error messages, so I'll leave it too.

The other injectors need the same treatment in the same pass. Those are Register, Login, Navigation, GroupGrid, ImageGrid and the SearchActivity injector. FeedGrid, FeedArticle and GalleryGrid use `finder.a` for both the lookup and the cast, so they need both `findRequiredView` and `castView`. GalleryGrid also imports `ButterKnife$Finder` and `ButterKnife$Injector`, which should become the nested `ButterKnife.Finder` and `ButterKnife.Injector`. Remaining injectors probably need a look for the same pattern.

A test should inflate MyInfoFragment's layout and run the injector. It should then check three things: all five fields are non-null, clicking the nickname, password and logout views calls `openNicknameEditor`, `openPasswordEditor` and the logout handler, and a missing required id produces an error that names the field description.